The calendar view marks days with a red circle for notes, but it matches on the month only. A note or future reminder from the same month of a different year shows up as if it were in the month on screen. Only notes from the displayed month and year should be marked.

Right now the marking loop in CalendarFragment fills `current` from either the note's alarm time, for future alarms, or its creation time. It then compares only `current.get(2)` with `calendar.get(2)`, which is Calendar.MONTH. The existing comment admits the year is ignored. So a note created in March last year gets marked when March of this year is displayed. It is probably placed on the matching day-of-month, which misleads the user. The fix is to also require `get(1)`, Calendar.YEAR, to match, in both branches: the alarm branch and the creation-time branch.

I'm keeping the numeric field indices so the style stays the same as nearby code, and I'm updating the comment to name both fields. Switching to the named constants would read better, but this keeps the edit small. A test should put in a note from the same month of another year and check that no day gets marked. It should also check that a note from the displayed month and year still gets its red circle, for both the alarm case and the plain creation-time case.